Save Project As does not really move a project to the chosen folder. It writes the project file to the new place, but the plugin presets still go to the settings folder of the old location, and the audio clips' files stay in the old audio folder. Opening the saved copy then gives missing presets and silent or broken audio clips. After Save As, the new folder should hold a complete project, with its own settings and audio folders containing every preset and every audio clip file. Reopening it should play exactly as before.

Right now the Save As handler in mainMenu loops over the channels and saves each plugin's preset into parent.currentsettingsdirectory. Then it calls saveProject(sfile), and only after that does it set currentdirectory, currentaudiodirectory and currentsettingsdirectory to the chosen file's parent. The existing comment even admits it: presets land in the settings folder that was in use before the dialog. Audio is not handled at all. The clips' files keep living in the old audio folder, but the project now points at the new one.

My fix is to switch the directories before doing anything else. First I keep the old currentaudiodirectory in a local. Then I set the three new paths and create the audio and settings folders with mkdirs, since a fresh folder will not have them. Next I loop from 0 to max_clipid and copy each visible audio clip's file from the old audio folder to the new one by its filename, using the shared FileUtils.copyFile. After that, the preset loop and saveProject both pick up the new paths without any change, which beats threading a target directory through both. I then drop the later assignment block and trim the stale part of the comment.

There are a few edge cases. Hidden clips and MIDI clips are skipped, and a failure while copying one clip is caught and printed, so it does not abort the whole save. If the user picks the folder the project already lives in, the source and destination are the same file. How copyFile behaves in that case still needs a look.

The test should build a project with a plugin on a MIDI track plus an imported wav, then Save As into a new folder. It should check that settings/sine-0.fxp and audio/<the wav> exist there. Finally it should clear the project, reopen the saved file, and confirm the audio clip still carries its tone.